Several detail screens in the student app crash when Android brings them back after the process was killed. Each one shows a record held in a static field that the list screen fills in before opening it. After a process restart that field is empty, and onCreate reads it without checking. Among the affected screens are homework, subject and class homework, holiday homework, syllabus, assignment, notice, paper and remark details. When the record is missing, each of these screens should close quietly instead of crashing.

Each detail activity reads its static record, such as HolidayHomeworkDetailActivity.holidayHomework or NoticeDetailActivity.notice, in onCreate after setContentView. The class comment even says the field must be set beforehand because onCreate reads it without a null check. Statics don't survive process death. When the system recreates the activity from its back stack, the field is null and the first dereference throws. The record isn't kept in the intent or the saved state, so the screen can't rebuild itself.

Making every record parcelable or reloading it by id would be a much larger change, and the list screens may not hand over anything usable. The smallest fix I can defend is a guard right after setContentView: if the record is null, call finish() and return before touching fonts, views or data. The user then lands back on the previous screen, which can reload its data. The same guard goes into every detail activity that follows this pattern, and each class comment changes from "reads it without a null check" to "closes when null". Whether anything in onDestroy also reads the field without a check still needs a look, because onDestroy still runs after finish().

The test in HomeworkTest nulls every one of these static fields, including the three homework variants that share one chained assignment. It then builds each activity through Robolectric with setup() and asserts isFinishing(). The activity's simple name is the assertion message, so a failure points at the screen that is still missing the guard. Both crashing and staying open count as failures.